View models across the app get their Context through an oddly named `getContext2()` accessor. It reads as a leftover duplicate and confuses anyone reading or writing view model code. Every caller, starting with the address list, should use the plain `getContext()` name, with no change in behaviour.

In the address list view model, the click handlers open EditDeliveryAddressActivity using `getContext2()`. When the list is not in selection mode, a tapped address opens with its editable flag and sourcePage. In the add-address path, it opens with "luck_draw_page" if the previous activity is MyPrizeActivity or LuckDrawActivity, and with sourcePage otherwise. The same accessor shows up in the address edit, confirm-order address, brand name, member level, collect tabs and share coupon view models. So the cleanup goes wherever callers are, which is more than this one file.

I want to point every call site at `getContext()` and leave the arguments, the branching and the `finish()` calls alone. Keeping both names around would let the duplicate drift. The base view model still needs a look to make sure `getContext()` there returns the same Context that `getContext2()` did. The FragmentActivity casts in the confirm-order model depend on that. A build plus a smoke test of opening the edit screen from each branch should be enough to confirm nothing changed.